The add-client flow keeps its depository details (depository name, NSDL DP ID, NSDL beneficiary account number, CDSL DP ID and CDSL beneficiary account number) in shared static fields with numbered names, formValue08 through formValue12. Nothing in those names says which field holds what. That makes the code that saves, restores and submits these values hard to read and easy to get wrong, because a swapped index would quietly send the wrong number to the wrong request parameter. These five fields should have names that describe their contents. The form's behaviour and the submitted data must stay exactly the same.

AddClientActivity declares a long list of public static String fields, many called formValueNN. They all start as empty strings in onCreate. Five of them carry the depository section. DepositoryDetailsFragment writes formValue08 to formValue12 from depositoryNameInput, nsdlDpIdInput, nsdlBenAcNoInput, cdslDpIdInput and cdslBenAcNoInput in saveFormValues, and reads them back into those inputs when its views are set up. CreateClientTask then maps them to drp_DepositoryName, txt_NSDLDPID, txt_NSDLBenAccNo, txt_CDSLDPID and txt_CDSLBenAccNo. In that task the order is not sequential: the CDSL account number, formValue12, comes before the CDSL DP ID, formValue11. That shows how easy it is to misread which index means what.

I'll rename these five statics to depositoryNameValue, nsdlDpIdValue, nsdlBenAcNoValue, cdslDpIdValue and cdslBenAcNoValue. That fits the descriptive style already used for neighbours like foreignOfficeFaxValue. Moving the state into a holder object would be a larger redesign, and the rest of the activity still uses plain statics, so I'll keep this to a rename.

In the activity, the declaration list and the empty-string initialisation must both use the new names so the fields still start as "" and not null. formValue13 and the fields after it stay as they are. The fragment's save and restore code and the task's parameter list must switch to the new names. Each mapping has to be kept exactly, and the task's DPID and BenAccNo pairs need the most care. Anything else that reads formValue08 to formValue12 would fail to compile, which is helpful. I should still search the project to make sure nothing uses these fields by reflection or by string name.

A test should fill the five depository inputs with distinct values, call saveFormValues, and check that the built request parameters map each value to the right key. In particular, the NSDL and CDSL DP IDs must not be swapped with their account numbers. A second check should confirm that all five fields are empty strings after the activity is created.